The order-tag colour helpers are loose top-level functions next to unrelated helpers such as `indexToLetter`. The reworked order view holders expect to reach them through a single `TagColors` holder and import them from there. Callers should be able to look up a tag's colour, fill a tag background, outline it, or make it transparent through that one place. Behaviour must not change: the same colours, the same 5-pixel stroke, and the same transparent fill.

Today `getTagColor` reads the `order_tags_colors` string array and parses each entry with `Color.parseColor`. It wraps the index only once, by subtracting the array size when the index is at or past the end. `applyColor` sets a `GradientDrawable`'s fill to that colour. `applyStroke` sets a 5-pixel stroke in the same colour. `applyTransparent` fills with `R.color.zxing_transparent`. All four are top-level functions, so callers import them one by one, for example `state.applyColor`, and nothing groups them as the tag palette.

I'll move these four into a Kotlin `object TagColors` with a short doc comment. The helpers hold no state, so a singleton fits better than a class that callers would have to construct. An object also lets callers either qualify calls with `TagColors.` or import single members, such as `state.TagColors.applyColor`, which the order item holder is switching to. `indexToLetter` has nothing to do with colour, so it stays top-level. The bodies move over unchanged. That includes the single wrap, which still throws for indices of twice the array size or more and for negative indices. That behaviour is its own concern and stays out of this reorganisation.

Every caller that imports `state.applyColor`, `state.applyStroke`, `state.applyTransparent` or `state.getTagColor` will stop compiling and must move to the object. The view holders in this rework need that, and any other caller of `applyTransparent` or `getTagColor` still needs a look. One holder spells its calls `applyFillColor` and `applyStrokeColor`, so I need to check that its calls match the member names. A test should pin down that index 9 gives the same colour as index 1 with eight colours, that the stroke is 5 pixels, and that the transparent fill uses `zxing_transparent`.